The text-field entry points in ProgressIndicatorKt cannot serve the screens that need them. Their parameters use unrelated holder types instead of the Compose types callers actually have: plain lambdas, Modifier, a text style, keyboard actions, a visual transformation, a SolidColor cursor brush and a composable decoration slot. They also hand off to a drawing routine that has nothing to do with text fields. The chat input and the song screen should be able to call ProgressIndicator directly. Omitted arguments should resolve to ordinary text-field defaults, and editing should keep working as it does today.

Both entry points, ProgressIndicator and LabeledProgressIndicator, follow the usual restart-group pattern. They compute per-parameter change bits, skip when nothing changed, and otherwise resolve defaults inside startDefaults before delegating. The signatures are the problem. The value is an EditableText, the callbacks are AuthStateHolder, the content slot is a ComposableFunction, and the delegate is ActionRunner.drawField. The defaults come from FieldSizes.defaults, TextStyleDefaults.standard and two ChatUiKt shadow lambdas. None of this lines up with what a text field needs.

I want the call sites in the chat lambda and in SongUiKt, which currently go straight to TextFields.basicTextField, to route through ProgressIndicatorKt.ProgressIndicator with the same argument list. Those callers pass an input value, a Function1 change callback, a Modifier, false for enabled, a theme text style in the shape slot, nulls for colors and keyboard actions, line limits, and a SolidColor cursor brush in the padding slot. So the parameters become InputValue, Function1, Modifier, ThemeTextStyle, KeyboardActionSet, VisualTransformation, SolidColor and Function3, and the body hands off to TextFields.coreTextField in the same argument order drawField used. I am keeping the defaults-mask layout and the flag packing passed to the delegate unchanged. That way the masks the callers already compute, 48600 and 49112 against their bits, keep meaning the same thing, and I don't have to re-derive every shift.

For defaults I use KeyboardActionSet.Default for the keyboard slot, VisualTransformation.None for the transformation, and TextFields.decorationBox for content. Until now the two variants had different default content (secondaryShadow and primaryShadow). After this they share one decoration box, which is the right default for a text field. In ProgressIndicator the default path still sets minValue to 1, and maxValue becomes Integer.MAX_VALUE when bit 0x200 of the mask is set. In LabeledProgressIndicator, maxValue becomes 1 when initial is true and otherwise has no upper bound. The remembered default dismiss handler must stay a single remembered instance across recompositions. Only its cast changes, to Function1.

LabeledProgressIndicator keeps its own editing state. I am switching its state creation to SnapshotStateKt.mutableStateOf and reading it through MutableState, so the sync effect and the change handler write into real snapshot state. The side effect goes through Effects.sideEffect as a Function0. The per-title state is rebuilt only when the title bits equal 4 or nothing was remembered yet. The viewModel is rebuilt from the title, wrapped in AnnotatedText, while keeping the current selection and composition. These casts only hold if DefaultHandler, ValueChangeHandler, TextChangeHandler and StateSyncAction implement Function1 or Function0, so I need to check those classes. The same goes for TextFields.coreTextField: its parameter order must match what I pass, in particular shape in the fourth slot and padding as the brush. The static initializer moves to VelocityValue.pack. The class comment should name coreTextField. The LabeledProgressIndicator comment still mentions drawField's third flag and probably needs the same fix.

I considered leaving the callers on basicTextField and just fixing the types here. But then this file would stay an unused wrapper with stale defaults, and the point is to have one entry point that the screens share.

A test should pin down a few things. Typing in the chat input and the song field still updates the backing state through the cached callback. Omitted arguments produce a single-line-capable field with no visual transformation and the standard decoration box. With initial set to true, LabeledProgressIndicator yields a one-line field whose third flag to the delegate is false. A recomposition with unchanged inputs keeps the same remembered dismiss and change handlers.